The save data's first record uses two flags called only "flag A" and "flag B". Nothing in those names says what they mean. One marks that a stored session exists so Continue can resume it. The other marks that the story has been finished, which shows the mini-games in the menu and puts side select first on New. The goal is to give these flags descriptive names in the save code, the cheat-preset builder and the tests, so readers don't have to work out their meaning from how they are used.

Today `cheatSave` builds buffer 1 as three bytes: 1, 1, 0. Its comment labels them flag A, side 1, flag B, and the Javadoc says the buffer "sets flag A so Continue starts from it". The meaning is also clear from the tests. One checks `record(2)[0]` after a quit-with-save, with the note "Continue". Another calls `setFlagB` with the note "as the story end does: the mini-games show in the menu". I want to rename them throughout, not just add notes beside the letters, so that the accessors carry the meaning wherever they are called: session flag for byte 0, story finished for byte 2. The bytes written don't change; only their labels do.

The accessors on `saveState` become `setStoryFinished`/`getStoryFinished`. Every caller of the old names needs updating, probably including the story end and the menu and mode-menu logic, and I still need to check for any I might miss. The test comments change with them. The tests should still pin down the layout: byte 0 of the record is 1 after saving mid-story, byte 1 is the side, and loading preset 2 leaves the story-finished value at 0.